When the point panel on the map screen is restored from saved state, for example after the activity is recreated, it can show a clipped address. With the largest system font the address wraps to two lines, but the restored panel keeps a height that fits only part of the text. A panel opened by tapping a hotspot looks fine; only the restored one is wrong. The restored panel should look exactly like a freshly opened one: the full address, on as many lines as it needs, is readable at every font scale.

In PointFragment, setState reads the "point" bundle written by onSaveInstanceState and calls initByPoint straight away. The field comment says this path (init → setState → initByPoint) runs on the activity's executor thread. So a restored panel has its TextViews filled from a background thread. If that happens after the panel is already laid out, the address view's new text never triggers a proper remeasure on the UI thread. The view keeps the one-line height from its first layout while its text layout now needs two lines. A tap-opened panel probably doesn't hit this because its text is set before or during the first layout.

The fix I want is small. setState still builds the Point from the bundle on the executor thread, which is cheap and touches no views. It then hands initByPoint to the UI thread via getActivity().runOnUiThread. I could move the whole restore path off the executor, but that would disturb the activity's threading, which I'd rather leave alone. Posting only the view work is enough. Because initByPoint then always runs on the UI thread, oCurrentPoint is written and read on the same thread, and its comment should say so. The volatile modifier can stay. One edge case still needs a look: getActivity() could be null if the fragment is detached before setState runs.

The test has to reproduce the race deterministically. In MapScreenTest I tap City Hall and save the live panel's state with saveFragmentInstanceState. I then put it into a new PointFragment and replace R.id.point_panel with that fragment. Before that, I occupy the activity's pool with two tasks that block on a CountDownLatch, probably enough to fill it, so setState cannot run until the main looper has laid out the panel. Then I release the latch, shut the executor down, await termination, and idle the main looper again so the posted initByPoint runs.

The test pins down two things. The address text must be "110 Sejong-daero, Jung-gu", which proves the state really came back. The TextView's height must be at least its Layout's height, which proves no line is cut. It needs fontScale 2 so the address actually wraps, and native graphics mode so text measurement is real rather than stubbed.